The share tab's Twitter button has no test for phones without the Twitter app. When that app is missing, the button should open a tweet page in the browser, prefilled with the microbeads message and the Play Store link. A test should pin this down so it doesn't quietly regress.

The existing test shareButtonsSendTheStoreLinkToTheirAppOrSayItIsMissing registers a Facebook share activity through an IntentFilter. Probably it covers the case where each share app is installed, or else shows a "missing" message. The path where Twitter is not installed and the app falls back to a web view intent is not pinned down. I'll add a focused test for that. It stores a GB/EN country and language, starts the tabs, and switches the FragmentTabHost to tab 3. It then uses OlderApp.idleUntil to wait until twitterShare is inflated, because the fragment attaches asynchronously.

The test clicks the twitterShare button and takes the next started activity from Robolectric. It asserts that the action is ACTION_VIEW. It also asserts that the "text" query parameter holds the exact sentence followed by the Play Store URL for org.renrorio.microbeads. Checking the decoded parameter, not the raw URI, keeps the test independent of how the link is encoded. It also leaves the host open.